The text colour in the reaction emoji label, and in the other labels and buttons that draw white text, is set through an unclearly named field, j0.p_2.f. That makes it hard to see what colour is used or to change it. Each of these should name white plainly, with the drawn text looking the same.

In ReactionEmojiLabel, the label text is the emoji, a space, and the reaction's totalCount exactly as stored. The colour passed to TextKt.Text comes from j0.p_2.f, which is probably opaque white. Nothing at the call site says so, and the same unclear field is used for chat titles, formatted message text, the initial-letter header, the reply preview and the buttons. The fix is to use Compose's Color.White here and import androidx.compose.ui.graphics.Color. A local constant in this class would only add a second name for white. The padding, the text format and the rest of the Text arguments stay as they are.

The other classes need the same swap. Where a button background is built from j0.C_2.d(0xFF2481CCL), ColorKt.Color takes its place, with the same ARGB value. A test should check that a reaction label with totalCount 12 still reads as the emoji, a space and "12", and is drawn in white.